This adapter imports Contact, SortModel and SelectUnitUserBean from the old jiangxidangjianOld.bean packages, but those contact and unit beans now live under jiangxidangjian.bean. It should use the current bean classes so it compiles and shares types with the rest of the member picker.

Right now the adapter pulls Contact, SortModel and SelectUnitUserBean from com.app.jianguyu.jiangxidangjianOld.bean.contacts and .bean.unit. Related code in the member picker is moving to com.app.jianguyu.jiangxidangjian.bean.contacts and .bean.unit. That includes PartyUnitUserActivity, the sort adapters, SharePresenter and a new MemberSelectEvent whose list is typed with the new SortModel. If this adapter keeps the old types, whatever hands it lists or reads its selections will get incompatible classes. The fix is to point these three imports at the new packages. Adding adapter code to bridge between the two types would only keep the old beans alive.

The rest of the file should not need to change, provided the new classes expose the same getters the adapter already calls. I still need to check that for SelectUnitUserBean, since nothing shown here confirms it moved with identical members. I also need to grep for any remaining jiangxidangjianOld.bean.contacts or jiangxidangjianOld.bean.unit imports that now mix with the new types. FreContactGroup, for example, still comes from the old unit package in one caller. Compiling the module is the main check. A small test that binds a list of the new SortModel and reads back the selected set would confirm the types line up.